The list adapters that show references, audio items, refer digests and daily digests still use field names taken from a test-results screen: gettestresult, tesrsultlist and, in one constructor, getadapterresult. These names say nothing about what the lists hold, and they make the adapters confusing to read and to change. Each adapter's list fields and constructor parameters should be named for their contents, meaning references, refers or digests. The adapters should behave exactly as they do now.

In AudioAddapter, the list of AdditionalRefer items is held in a field called gettestresult, and it is also passed in under that name. A second ArrayList, tesrsultlist, is created in the constructor. getCount, getItem and getView read title, source, created_at, duration and the image asset path through gettestresult. These names probably came over from copied test-result code. The other adapters that change at the same time share this pattern, so I'm renaming all of them consistently instead of fixing one and leaving the rest. In this file I'll use getreferences for the backing list and referencelist for the spare ArrayList, the same names ReferenceAddapter gets, since both hold AdditionalRefer.

This is a rename only, so every use has to change together: the field, the constructor parameter, the this-assignment, and each get(position) call in getView. That includes the one inside the try-with-resources that opens the asset stream. Because the parameter shadows the field, the this. qualifier must stay, or the field would never be assigned.

I'm not touching behaviour. The source text still joins source and date with " /" and a newline, and an unparsable created_at still shows "null". Fixing that belongs in a separate change. The unused no_of_questions field and referencelist stay as they are. Nothing here needs a new test beyond a compile check. If there are existing adapter tests, they should still show the same title, source and duration text for a given list. I still need to check whether any callers use these package-private fields directly.